Callers across the app read the user's card number through several different MainApplication accessors: getCard, getLibraryCard, getReader, getReaderCard and getCardInfo. Requests can therefore send a card number or library id that disagrees with the user's current library binding. Every request should take them from one consistent source.

In VoiceController, both fetchRoomsByCode and the room lookup that calls client.getRoom get the library id from getLibrary().getId() and the card number from getCard().getCardNumber(). Other clients do the same job through other accessors. BookSearchClient and GuessLikeClient use getLibraryCard, SeminarroomApi and ScanDodeAppActivity use getReader, GuessLikeActivity uses getReaderCard, and ReaderApiClient and ReportApi use getCardInfo. These probably do not always point at the same object, so the card number a request sends depends on which file built it. I am routing all of them through getUserLibrary().getCardNumber(), and getUserLibrary().getLibraryId() where a library id came from the card object. In VoiceController the library id still comes from getLibrary().getId(), so I leave that as it is.

I still need to check that getUserLibrary exists on MainApplication and is set before these calls run. If it is null before the user binds a library, these calls will fail. A test should pin down that the voice room requests carry getUserLibrary's card number.